The events list fragment still relies on the project's own loader wrapper, `LoaderManagerHolder` with its `app.content.Loader` type. It also reads arguments from an `arguments` field and calls `logEventSelected` on the base activity. Related screens are moving to the standard AndroidX loader API and to the current base-class methods, and this fragment needs to follow so that it compiles and behaves like the others. Refreshing events when the network is available and logging item selections should keep working the same way.

Right now `MyEventsFragment` implements `LoaderManagerHolder.LoaderCallbacks`. In `reloadEvents` it gets its loader through `LoaderManagerHolder.getLoaderManager(this)`, and only when `isNetworkAvailable()` is true; otherwise it shows the no-network alert. `onCreate` reads `this.arguments` to get the event type under the "dk.jaldedex.event_type" key, defaulting to 0. The item click handler ends by calling `getBaseActivity().logEventSelected(...)`. The sibling fragments and search activities are moving to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`, to `getArguments()`, and to `logSelection`, so this file would fall out of step with them.

I'll switch the imports to the AndroidX loader classes and implement `LoaderManager.LoaderCallbacks`. The manager comes from `LoaderManager.getInstance(this)`, the same form the other files use. I could keep a thin adapter around the old holder, but moving to the standard API is simpler and consistent. The `arguments` field becomes `getArguments()`, and the log call becomes `logSelection` with the same screen class, rank and name arguments. The network check and alert stay unchanged.

One edge case is `getArguments()` returning null. The old code also dereferenced `args` directly, so that is no new risk, but it is worth a look. Also, the callback method signatures (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`) need to match the AndroidX interface, probably using the raw `Loader` type. That needs checking outside these hunks. A test should confirm that `reloadEvents` starts loader 0 when the network is available, that the alert shows when it is not, and that the event type is read from the arguments.